The register screen's user-agreement and privacy-policy links should keep working with the web page bean's link field, which probably no longer accepts null. Today both handlers hand it a possibly null config value. Tapping either link should still open its page when a URL is configured.

Both handlers in RegisterViewModel first check a local agreement_url or privacy_url with isNullOrEmpty. They then do not use that local. Instead they read appGlobalModel.getAppConfig()?.agreement_url (or privacy_url) again and assign it to AdsBean.link. Because of the safe call that value is nullable, and the earlier check does not narrow it. If link is now a non-null String, which is probably why this fails, the assignment no longer fits. Falling back with ?: "" matches the pattern ForgetViewModel already uses for faq_url. It keeps the edit small and avoids !!, which would crash if the config vanished between the check and the read.

Reusing the checked local with a smart cast would be cleaner. I would first need to confirm how that local is declared, so I keep the re-read for now. One edge case remains: the local is non-empty but the config read gives null, and WebViewActivity.start gets an empty link. What it does with an empty link still needs a look.

A test should pin down two things. First, a configured URL opens WebViewActivity with exactly that link. Second, a null or empty URL opens nothing.